The parameter names in the ConnectListener callbacks do not match what the values are. onGJDataRecive's last int is a byte count but is called deviceType. The CGM reply and battery/device-info parameters are mislabeled too. Implementers, including the SDK test harness, misread them. The names should say what each argument actually carries.

In the test harness, onGJDataRecive casts data to a byte array and copies the first deviceType bytes into the encrypted list. So that int is plainly the payload length, not a device type, and the String beside it is called serviceUUID. The interface uses the same names, and LocalBleService repeats them. CGMCmdDoReplyV110 names its ints category and command, and the interface's CGMCmdDoReply puts errorCode second and category last. The harness already uses cmd, result, errorCode there, so the names disagree between files.

This is a rename only. Parameter order and types stay the same, so no callers or behavior change. I will rename them in the interface, in LocalBleService and in the harness together, so the overrides read the same everywhere: model and length, and cmd and result for V110. The battery and device-info parameters get the same cleanup in the interface and service. The harness copy logic stays as it is and uses length. Existing tests should still pass without changes. What they pin down is that exactly length bytes are copied.